The lunar (huangli) tab in the main activity's bottom navigation references `YunshiFragment` by its short name. That reference is ambiguous or resolves poorly. The tab should always load the fragment from `com.mm.calendar.fragment`, so the build is unambiguous and the right screen appears.

Right now `MainActivityNew` imports `com.mm.calendar.fragment.YunshiFragment` and builds the "lunar" `Tab` with the bare `YunshiFragment::class`. A class with the same simple name probably exists somewhere else in the project. Another import in this file, perhaps a wildcard, may also bring it into scope. That would make the short name a clash or point at the wrong class. The fix needs to work from this file alone, so I pin the reference here rather than renaming classes elsewhere. I drop the explicit import and write the fully qualified `com.mm.calendar.fragment.YunshiFragment::class` inside the tab list. That keeps the intended class obvious at the one place it is used.

The other tabs (home, weather, health, mine) stay unchanged, as do the "lunar" key, title string and icon asset. I should check that nothing else in the file still uses the bare `YunshiFragment` name once the import is gone. A useful check is that selecting the "lunar" tab creates an instance of `com.mm.calendar.fragment.YunshiFragment`.